The Compose UI code that emits layout nodes does not build. When these nodes are created or reused, they set their measure policy, resolved composition locals and modifier through a shared helper. The calls name that helper in a way that does not match the shared helper class in the project. The UI code, including the logo result body, needs to compile and use the one real helper, with no change in behaviour.

In this body the node setup goes like this. The code either creates the node or reuses it. It calls ComposeJvm.set three times: for the measure policy, for the resolved composition locals, and for the modifier, each with the matching ComposeUiNode.Companion setter. The composite key hash is only written through composer.apply when the composer is inserting or the remembered value differs. After that, content.invoke(composer, 0) runs. The app.ui.compose helper these calls expect is probably named JvmCompose, not ComposeJvm, so the references do not resolve. I could add a ComposeJvm alias that forwards to JvmCompose, but then two names would exist for one helper. I would rather point every caller at JvmCompose.

The same node-setup pattern repeats across many composables: the page content, the chat content, the collapsible lambda, the video generator header and the history icon. The history icon also calls the helper's size function. So every caller gets the same rename, and any remaining ComposeJvm references in other files still need a look. The header file also imports AppColorsKt from a theme package without the app prefix, and that import needs fixing too. The key-hash condition and the call order stay exactly as they are. A test should pin down two things: the module compiles, and a composed node gets its measure policy, locals and modifier before its content runs.